When a simulation is running, the only controls are skip, cancel and stop. There is no way to pause the engine and pick it up again, open the engine's debug view, or drop the scenarios still waiting without stopping the current one. Progress reporting is also thin: the run callback gets a bare "something changed" signal with no data, and its states never show whether the engine is paused or running. I want pause, resume, a debug view and queue clearing during a run, and progress updates that carry the engine's metadata. The run state should also reflect paused versus running so the UI can show it.

At the moment `RunCallbackUpdater` is an `IEventObserver<EventID>`. It only looks at the first matching event in a batch. `ENGINE_PRE` becomes `SIM_PRE`, and both `ENGINE_POST` and `ENGINE_TRANSITION` become `SIM_TRANSITION`. `ENGINE_MSG` triggers a bare `rcb.update()`. The callback never learns anything about the engine's progress, and `RunState` has no paused or running value. The runner side offers only `skip`, `cancel` and `stop`. `stop` calls `engine.stop()`, waits up to 100 for `waitUntilFinished`, and then clears `simQueue`.

What I need to follow is how the engine reports now. As I understand it, it pushes its progress as a meta `IPropertySet` through a `java.util.Observable`, and it exposes `pause`, `resume` and `showVis`. Keeping the event-ID mapping would mean guessing at states the engine already states outright. So I'll make the updater a `java.util.Observer`. It will ignore any argument that isn't an `IPropertySet`. It reads `Engine.META_STATE`: `PAUSED` sets the new `SIM_PAUSED`, `RUNNING` sets `SIM_RUNNING`, and then it always forwards the meta with `rcb.update(meta)`. I won't map a finished state here, because the run loop already reports completion. Mapping it in both places would risk a double transition. Any other state value simply falls through to the update call with no state change.

On the runner interface I'm adding `pause`, `resume`, `showDebugView(Window parent)` and `clearQueue`. The first three read `engine` into a local once and do nothing if it is null, because these can be called from the UI between scenarios when no engine exists. `showDebugView` takes a parent window for the UI's sake, but for now it just calls `showVis`. `clearQueue` empties `simQueue` without touching the running engine. `stop` keeps its behaviour of stopping, waiting, then clearing. Its catch list has to move to `ExecutionException | FileNotFoundException`, which is probably what `waitUntilFinished` now declares; I should confirm the signature. `stop` still dereferences `engine` with no null check. I'll leave that alone for now, but it deserves a look.

The callback interface changes shape: `update()` becomes `update(IPropertySet meta)`. Every implementation, most likely the run dialog or progress panel, has to be updated to accept the meta and to handle `SIM_PAUSED` and `SIM_RUNNING` in any switch over `RunState`. Anywhere the updater was registered as an event observer has to become an `addObserver`-style registration on the engine, which I still need to track down. The file also needs the `IPropertySet` import.

Several smaller edits come from signatures moving underneath me. `GotoQueue.getQueues()` now gives a `Collection`, so the local type becomes `Collection<QueueObject>`. `getExitComponents()` and `GotoExits.PROP_EXITS` now return wildcard collections, so those locals become `Collection<? extends ...>`. Only `isEmpty`, iteration and `containsAll` are used on them, so the behaviour stays the same. The select-objects op now calls `data.selection.set(objs)` in place of `setSelObj`. Neighbouring files are making the same kind of type adjustments for the reworked collection APIs.

Tests should pin down the updater's behaviour. A meta with state `PAUSED` should produce `setState(SIM_PAUSED)` followed by `update(meta)`, and `RUNNING` should produce `SIM_RUNNING`. Any other state should produce no `setState` but still an `update` call. A non-`IPropertySet` argument should produce no calls at all. On the runner, `pause`, `resume` and `showDebugView` with no engine must not throw. `clearQueue` should leave the current engine running with an empty queue, and `stop` should still end up with an empty queue.